The passenger-info view model and many sibling view models across the travel and fire insurance screens import their base class, exception decorator provider, state types and helpers from short, unrelated top-level packages such as base, common, exceptions, state, picker, passengerdetail, cb, r9 and hf. These packages do not match where the types actually live in the app, and the same type is imported from different places in different files, so the screens do not resolve against a single definition. Every view model should import these types from their real project packages, so the presentation layer builds consistently and is easier to navigate.

Today the passenger-info view model pulls BaseViewModel from base, ExceptionDecoratorProvider and ValidationErrors from common, isValid from extensions, and seven passenger-field types, from AddressEffect through PassportNumberEffect plus EmailPickerState, from passengerdetail. Its siblings point at yet other roots for the same names. EmailPickerState alone comes from emailpicker, state, picker and hf. The cause is scattered, inconsistent import roots rather than any logic fault, so the fix is purely in the import headers.

I am pointing every file at the canonical locations. BaseViewModel goes to com.obbelix.bimito.presentation.base. The passenger field types and ValidationErrors go to the shared bottomsheet package under passengerinfo, and isValid goes to com.obbelix.bimito.common.extensions. For the decorator there is no class named ExceptionDecoratorProvider at a real location. Its concrete type is PresentationExceptionDecoratorImpl in com.obbelix.bimito.common.exception, so I import that under the alias ExceptionDecoratorProvider. I could rename every constructor parameter type instead, but the alias keeps the class bodies, constructor signatures and Hilt injection sites unchanged, and keeps the change confined to imports. The catch is that the aliased name now means the implementation class. Anything that expected an interface, such as a Hilt binding or a test fake, probably needs a look.

The same rewrite goes into the confirm-info, gender, email, passport, birth-date, postal-address, visa and Latin-name pickers. It also goes into the fire inquiry, fast-shopping and waiting-renewal view models and the travel inquiry shared view model. Those last files also need their own state types pointed at real packages, the visa picker also needs MutableStateValue and StateValueFactory pointed at real packages, and further unshown files likely need the same. No behaviour should change, so the main check is that the module compiles. A test constructing the passenger-info view model should confirm the next-button state still derives from the field flows as before.